The local variables in the word-meaning view have numbered or cryptic names: spells1, meansItem1, symbol1/symbol2, ph1/ph2, p1/p2, pT1/pT2. Someone reading the code cannot tell that symbol1 is the UK phonetic and symbol2 the US one, or that p1 is a part-of-speech label while p2 is that part's meanings. I want these locals renamed so each name says what it holds. Rendering must not change at all: same text, same numbering, same padding, same view order. The only goal is to make the parsing and rendering code easier to read and maintain.

The view parses a JSON "means" structure in two places. In the first, a mean's optInt("type") picks one of three branches (1, 2, 3). Each branch reads an optJSONArray("spells"), loops over the spell objects, adds a text view for a non-empty "spell", and then builds a numbered string from that spell's "means" array with getString. The second place handles English entries. It reads "ph_en" and "ph_am" into a UK and a US phonetic row, then loops over parts, adding a "part" label and the "means" of each part joined with "; " through Html.fromHtml.

The problem is naming only. spells1 has no spells0 beside it. meansItem1 is an array, not an item. symbol1 and symbol2 hide which is UK and which is US, and the only clues are the key string and the "UK ["/"US [" label text. ph1 and ph2 are the text views for those symbols. p1 is a string, p2 is a JSONArray, and pT1 and pT2 are their views. A reader has to trace each one back to its optString or optJSONArray call to learn its meaning.

I will rename them. spells1 becomes spells. meansItem1 becomes spellMeans, because it is the means list belonging to a spell. symbol1 and symbol2 become ukSymbol and usSymbol. ph1 and ph2 become ukSymbolText and usSymbolText. p1 and p2 become partName and partMeans, and pT1 and pT2 become partText and partMeansText. I also thought about merging the three type branches, since their bodies look almost the same. That would be a behavioral refactor, though: the branches differ in layout details I'd need to compare with care, and there is a comment noting that a type outside 1–3 yields a header with no entries. I'll keep this change to renames so it is mechanical and easy to review.

Shadowing needs a check. spells and spellMeans are declared inside separate if blocks, so each type branch can reuse the names. In the English section the enclosing object is already called means, so I must not name any new local "means". partMeans and spellMeans avoid that. I also need to confirm that no other local in these scopes already uses spells, partName, partText, or the uk/us names.

Behavior has to stay identical, and the existing quirks stay with it. getString on a null element still throws into the outer catch. A null or empty means array still leaves content null, so no view is added. phFlag still decides whether usSymbolText gets side padding and whether the symbol row becomes visible. The Html.fromHtml joining is unchanged. Every occurrence has to be replaced, including the continuation lines where the variable sits alone before .getString(j) or .optString(k). A missed one would fail to compile, which is at least easy to catch.

There is no new logic to test, so the useful test is a regression check on output. For a type 1 mean whose spell has means ["a","b"], the view should get a spell label and then "1.a \n2.b". For an English entry with both ph_en and ph_am, there should be two children, "UK [...]" then "US [...]", and the second should have the side padding. With only ph_am present, the US view has no padding. A part with means ["x","y"] should render "x; y" after the part label and a space. These should pass both before and after the rename.